The UI test helpers cannot fill the custom-server sign-in form a second time in one test. The form keeps what an earlier sign-in typed, so filling it again for a second account appends the new e-mail, password and host names to the old text and the sign-in fails. Tests also have no helper for waiting on app state that coroutines on the main looper update, such as the router's visible conversation or a started activity. Adding a second account in a test, then switching back, should work. So should waiting on such state.

Today fillManualForm types into the e-mail, password and both host fields with performTextInput. Only the two port fields use performTextReplacement, because they come prefilled. performTextInput inserts at the cursor and keeps what is already in the field. On a fresh form that is harmless. But a new test adds a second GreenMail user through Settings → add account → other e-mail, and the form still holds the first sign-in's values. Typing there would give "localhostlocalhost" and a doubled address. The fix is to use performTextReplacement on every field. Then the helper gives the same result whether the field is empty or prefilled. Once performTextInput has no callers, its import goes away. I'll also note in the KDoc why fields are replaced, so nobody switches them back to input later.

Second, some waits check router or shadow state, not semantics nodes. Examples are routerState.visibleConversationId after onNewIntent, or peekNextStartedActivityForResult in the OAuth onboarding test. A bare waitUntil re-reads a value, and that value probably changes only when the main looper runs the coroutines that update it. I'll add a waitFor(condition) next to waitForText that calls waitForIdle() before each check. It keeps the same 20_000 ms limit as waitForText, so the pace stays consistent. I prefer this to sprinkling waitForIdle calls in each test or running the looper by hand through ShadowLooper. Tests then state only what they wait for. The node-based waits can stay on waitUntil, since the compose rule already handles those.

The tests that pin this down: the second-account test must sign in the second user through the reused form and then switch back to the first. The intent test must reach the conversation, and the OAuth test must see the started AppAuth activity, both through waitFor.